The poll detail screen no longer builds against the current shared UI and detail modules. Helpers it imports have moved or been renamed: the detail adapter mapping, the dialog factories, the event observer, the fragment-adding utility, the like events, the comment and content actions, and the snackbar configurations. The poll model it builds from cached feed data also now takes different constructor arguments. The screen needs to compile again while behaving exactly as it does today, with the same snackbars, dialogs, navigation and preview data. This matters because the sibling detail screens are being moved to the same APIs at the same time.

The fragment still points at the old layout of several shared packages. It imports `toUserContent` from the detail adapter package and `createDeleteImageDialog`/`createInfoDialog` as top-level functions in `app.dialog`. It also uses `EventObserver` from `app.lifecycle`, `ensureFragmentAdded` from `extensions`, `LikeEvent` from `like`, and `Author` from `user`. It then matches on `ContentAction.LikeClick`, `ContentAction.CopyLink`, `CommentEvent.OpenReportForm`, `CommentEvent.ShowInfoDialog` and `CommentingActivity.Result.ProfileSelected`, and it passes snackbar constants such as `SnackbarConfig.CommonError` and `CommentDeleted`. Those names no longer match what the shared modules provide, so the file fails to compile.

I want the body of the fragment to change as little as possible, so I will use import aliases wherever the shape is the same and only the name differs. The detail adapter's `fromLink` is imported as `toUserContent`, and `DialogFactory.createErrorDialog` as `createInfoDialog`. `livedata.FunctionObserver` comes in as `EventObserver`, and `app.like3.LikeUiEvent` as `LikeEvent`. The fragment-adding helper comes from `util.AppUtils.Companion`. The other detail fragments being updated with this one use the same aliasing, so doing it here keeps the screens consistent. I could rename every call site instead, but that touches many more lines for no change in behaviour. Where the member names themselves changed, I will rename them in place. `LikeClick` becomes `Toggle`, `CopyLink` becomes `TextInput`, the snackbar configs gain a `Config` suffix (and `CopiedToClipboard` becomes `TextCopiedConfig`), the like events become `GeneralFailure` and `ConnectionFailure`, and the commenting result becomes `EventResult.OpenProfile`. The mapping must stay as it is: general failure still shows the common error, and connection failure still shows the no-connection snackbar.

The cached-data path needs the most care. `existingData` currently builds `PollDetail` positionally with media, `publishedAt`, an `Author`, and `answers`. The new constructor takes the group colour, a header, an image URI, a `SocialModel` built from likes and comments, a boolean, and a hub campaign model in the later slots. I will fill these from the cached `PollContent`, pass `false` for the boolean, and keep the null and empty-string placeholders the comment above describes. Because the arguments are positional, I have to check the order against the `PollDetail` declaration. That check also has to confirm that `PollContent` really exposes `header`, `imageUri`, `likes`, `comments` and `hubCampaignModel`.

The comment event for the info dialog is now matched with `==` against `CommentEvent.LoadFailed`, which probably means it is an object rather than a data class. The call still goes to `parentFragmentManager`, and the delete dialog still uses the child manager. The `ConcatAdapter.Config` constructor call moves to the builder with `setIsolateViewTypes(false)` and `NO_STABLE_IDS`. That keeps the adapter's own view types, and the span lookup depends on that.

Some properties and calls, such as `it.link`, `it.user.nickname`, `Intents.parseResult` and the action `events`/`text`/`id`, probably now resolve through extension functions. So I need extra imports from `app.detail.action` and `app.injection`, and `SocialModel` from `app.model`, while dropping `Author`. Any other file that still uses the removed names will need the same treatment.

Tests should check what is easy to break here. Each favorite, like and comment event should still produce the same snackbar config or dialog. A toggle should still send the inverse of `isLiked`. The copy action should still copy the link and show the copied snackbar. An open-profile result should still replace the child fragment. The concatenated adapter should keep view types from being isolated. Building the preview from a `PollContent` should also produce a `PollDetail` whose fields land in the right positions.